The convert-job test for Word-to-PDF stops once it has checked that the output PDF holds the expected text. It never covers what the user sees next: the success animation ending, the result screen opening, and the "open PDF" action starting the PDF reader on the converted file and closing the convert screen. That last stretch can break without any test failing. The test should follow the flow to the end, including the reader launch and the file it opens, and it should do this in the Robolectric environment the project already uses.

Right now the test builds ConvertFileActivity through Robolectric, runs the conversion, and loads the resulting PDF with PDFBox to check that it contains the expected sentence. Once conversion succeeds, the app probably plays a Lottie success animation and then shows the result fragment, ConvertFileW2PSuccessFragment. Awaiting that fragment depends on the success animation playing to its end first. My understanding is that Robolectric on SDK 35 leaves the window's app visibility as GONE, so Lottie's drawable stays hidden, the animation never plays to its end, and the callback that moves to the result screen never fires.

I don't want to add a test-only flag to the animation code or skip the animation in production, because that would change the behaviour I am trying to cover. The smallest fix is to do what the window manager does on a real device and tell the view root that the app is visible. In the activity setup helper I call ViewRootImpl.dispatchAppVisibility(true) on the decor view's root through reflection, since the method is hidden. If reflection fails I throw IllegalStateException, so a future SDK that renames the method fails loudly instead of hanging in the await.

The test then asserts four things. It awaits the success fragment, which assumes no ad fills, as the comment says. It clicks btnOpenPDF and idles the main looper. It checks that the next started activity is PdfReaderActivity and that the DocumentItem passed under "DOCUMENT_ITEM" has a path equal to the converted file's path. Finally it checks that the convert activity is finishing. This needs new imports for assertEquals, the success fragment and PdfReaderActivity. The extra key name is something I should confirm against the fragment code.